When an anchor's details are passed between screens as a Parcelable, the guard value is lost, and the bean cannot reliably be rebuilt as an anchor object on the receiving side. Anchor details, including guard, should survive being parcelled and unparcelled intact.

AnchorMsgBean extends UserBean and writes its own fields in writeToParcel, ending with openFansGroupPrice. The Parcel constructor reads the same fields back in the same order. The guard field is neither written nor read, so it always arrives null after a round trip. The class also has no CREATOR of its own. Any CREATOR it would fall back on probably belongs to UserBean, which would rebuild a plain UserBean instead of an AnchorMsgBean. I still need to check what UserBean declares to be sure.

I am appending guard as a string at the end of writeToParcel and reading it at the same position in the constructor, so the order of the existing fields does not change. I am also adding a public static Parcelable.Creator<AnchorMsgBean> that calls the Parcel constructor, which means importing android.os.Parcelable. I am not reordering or rewriting the other fields. A test should parcel an AnchorMsgBean with guard and openFansGroupPrice set, unparcel it through CREATOR, and check that the result is an AnchorMsgBean with both values, and the inherited ones, unchanged.